The meal add-on screen still reaches its layout-scaling and font helpers through the old `mivevex` utils package, using the old helper names. Those helpers now live under the `jugnoo` utils package with renamed methods, and other screens are being moved across at the same time. This fragment needs to follow so that it builds against the consolidated utilities, with the proceed bar, the "complete meal" header and the cart item count looking exactly as they do today. Without the move, the codebase keeps two parallel helper sets and this screen risks breaking when the old ones go away.

Right now `MealAddonItemsFragment` imports `ASSL` and `Fonts` from `product.clicklabs.mivevex.utils`. It sets the regular typeface on three text views through `Fonts.regularTypeface(activity)`: the proceed text, the "complete meal" header text and the cart item count. It also scales the inflated list header with `ASSL.scaleViewGroup(header)` right after giving the header a height of 124 in design units. `NonScrollListView` stays in the mivevex utils package, and its import is left alone.

The jugnoo utils expose the same behaviour under different names. Fonts has `regular(context)`, and ASSL has `scaleView(view)`. The sibling changes confirm this: `MenusItemCustomizeAdapter` switches `resizeView` to `scaleView`, and several files switch `regularTypeface` or `textFont` to `regular`. I will repoint the two imports and rename the three font calls and the one scaling call. I am not adding a shim that forwards the old names, because the other screens are being migrated directly and a forwarding layer would keep the duplication alive.

The one point that needs care is scaling. `scaleViewGroup` clearly walked a view group. I need to confirm that `scaleView` in the jugnoo ASSL also recurses into children when handed a ViewGroup. If it only resizes the root, the header's inner `textViewCompleteMeal` would lose its scaled text size and padding. The header's own 124-unit height has to go through the same conversion it got before. The proceed bar override mentioned in the comment stays as it is.

Beyond these edits, there should be no `mivevex.utils.ASSL` or `Fonts` references left anywhere, and no duplicate imports. The `R` references under `product.clicklabs.mivevex.R` stay as they are. A check of this screen should confirm three things on a non-720-wide device: the header renders at the scaled height with its text scaled, the three text views use the regular font, and the proceed bar height is unchanged.